The product screen's skeleton loaders still use an older, inconsistent vocabulary. Depending on the animator, they are shown or hidden, flagged as "shown", or built through view-specific factory calls. The other product fragments now drive the same shared animation classes through one consistent start/stop/running API. This screen should do the same, so it builds against the consolidated animation code and reads like its siblings. Which placeholders run, and when, must not change: the same loader styles, the same express-checkout and configured-text conditions, and the same folded or unfolded description handling.

Today this fragment builds its placeholders in onCreateView. The image pager loader comes from OptionsAnimatorFactory.createLoader and the variant list loader from VariantAdapter.createDecoration. Every other section gets its animator from AnimationFactory.createForView, except the description web view, which uses createForWebView. showLoadingView and hideLoadingView then toggle these. The two loaders are checked with isShown() and driven by show() and hide(). The rest are checked through a public shown field and driven the same way.

The shared animation classes are being gathered into one package with one vocabulary. Loaders report isRunning() and respond to start() and stop(). Plain animators expose a running field. AnimationFactory offers a single create entry point. ProductFragment2, ProductFragment6 and ProductDetailFragment are being moved onto that vocabulary, replacing isAnimating, active, startAnimation, stopAnimation and createAnimator. This fragment still speaks the older show/hide dialect, so it has to follow. Its imports probably need to point at the new animation package as well, which I still need to check.

I'm doing a straight rename at every call site. I could instead leave show, hide and shown as deprecated aliases on the animation classes so this file keeps compiling untouched. That would preserve the split vocabulary the consolidation is meant to remove, and the sibling fragments are already being converted directly. The one spot that needs thought is the web view. ProductFragment2 already passes descriptionWebView to AnimationFactory.create, so create presumably has an overload or type check that gives a WebView the treatment createForWebView used to. I still need to confirm that it resolves to the web-view behaviour and not the generic one.

The structure of both methods stays as it is. Every start is still guarded by a not-running check, and every stop by a running check. In the fast-loading shared-transition path, LOADER_3 still starts the variant, cart, stock, quantity, stock-message, description, footer and side animators. LOADER_4 still hides variantsRecycler and skips the variant and cart animators. LOADER_5 skips those too but leaves the recycler visible. buttonAnimation remains gated on isShowExpressCheckout2, and titleAnimation on hasConfiguredText. The folded branch still touches only descriptionAnimation. The unfolded branch still touches only webAnimation and moreAnimation, which matches what onCreateView creates. contentLayout is still made visible after the loaders stop. None of the animators are created unless that creation block runs, and the null risk this carries is unaffected by the rename.

One semantic point needs checking. hide() may have done more than stop the shimmer, for example restoring the underlying view's appearance. I have to make sure stop() on the new classes leaves each section in the same visual state. Otherwise content could stay masked after contentLayout becomes visible. The same applies to start() compared with show() for the two loaders that came from OptionsAnimatorFactory and VariantAdapter.

A test should pin down the running state of each animator for each loader style in the fast-loading path and in the fresh-load path. That includes the express-checkout and configured-text gates and the folded versus unfolded description branches. After hideLoadingView, every created animator should report not running and contentLayout should be visible. Calling showLoadingView twice should not restart animators that are already running. The description web view animator built through create should behave as the web-view-specific one did.